The admin chat row's view holder keeps its timestamp view in a field named `timeClient`, even though it belongs to admin messages. This misleads anyone reading the adapter or holder. The field should be named for the admin side so the admin row's timestamp code reads correctly.

In `AdminChatViewHolder`, the fields for admin content follow an admin naming pattern: `bodyAdmin`, `trueAgreementText` and `falseAgreementText` are looked up by `_admin` ids. The timestamp is the exception. It is stored as `timeClient` and looked up from `R.id.tv_dcl_chat_time_client`. `ChatAdapter` then writes the admin message time into `vh.timeClient`, which looks like a copy-paste slip from the client holder. I am renaming the field to `timeAdmin`. It is a package-visible field, so every reference has to change with it. The one I know about is the `setText` call in the adapter's admin branch. I still need to search for any other uses.

I am deliberately keeping the lookup id `tv_dcl_chat_time_client` as it is. That id belongs to the layout resource, and renaming it would mean editing the XML. It might also collide with the client row's id, which I would need to check. A layout rename is a separate, riskier step. Nothing about behaviour should change. The test is simple: an admin row still shows its time, and the build compiles.